Events sent to an ad's web view are never delivered to the page. They are only recorded as "name data" strings in a list. Ad scripts listening for events such as pubVideoCmd or AFMA_updateActiveView never receive them. The page should get each one as a real DOM event carrying its data.

Today AdWebView.dispatchEvent just appends the event name and JSON data to sentEvents. Both TaskRunnable paths funnel through it: the pause command via the he controller, and the active-view update via ActiveViewNotifier. So the tests only check that list, and nothing runs in the page. I'm making dispatchEvent evaluate window.dispatchEvent(new CustomEvent(name,{detail:data})) in the page. The name goes through JSONObject.quote so it is escaped as a JS string. The data is embedded as its JSON text. Evaluation must happen on the web view's looper, so I run the script directly when already on it and otherwise post it through a Handler. AdWebView moves onto JsWebView for that. Because sentEvents goes away, the tests have to change as well.

In this test I check the evaluated JavaScript right after each run, using shadowOf(webView).getLastEvaluatedJavascript(). A single list no longer captures both events, so after the pause run I assert the pubVideoCmd script text exactly. After the active-view run I assert the AFMA_updateActiveView one. That pins down the event name, the quoting and the detail payload.